After cancelling an order, the test expects the list to end in two after-sales rows that show no buttons. That breaks once another test withdraws an after-sales request and that row goes back to 待发货. The check should depend only on rows whose state is fixed.

Right now the cancel test taps the first button on row 0, confirms, waits for the "订单已取消" toast, and then compares all seven remaining rows to one button pattern. The last two entries in that pattern, "---- ----", assume both trailing rows are still after-sales rows. OrderAfterSaleDetailsActivityTest probably withdraws one of them on the shared backend, which turns that row back into 待发货 with buttons. So the full-string assertion fails depending on which test ran first. The doc comment on buttons states the same assumption about "two after-sales rows", so it has to change as well.

I'd rather narrow the assertion than reset data between tests or sort the tests. I check the first five rows against their pattern. For row six I check that its status text reads "退款售后" and that it shows no buttons. The seventh row can go either way, so I leave it unchecked. Keeping the status check means the test still catches an after-sales row whose state is wrong, and not just a difference in buttons.